The contract-detail screen fills a `LeaseBillDetail` for its popup through explicit setter calls such as `setBillName(...)` and `setLeaseDetailList(...)`. These calls no longer fit how the model is now accessed from Kotlin. The sibling bill-detail screen, the popup and the lease list are being updated to use properties. This screen needs the same update so the module builds consistently and the popup shows exactly what it shows today.

Today the click handler in `MonthlyPaymentContractDetailActivity` returns early while `contractDetail` is still null. Otherwise it builds a `LeaseBillDetail` with seven Java-style setter calls. It copies the lease detail entries into a list of `MonthlyPaymentBillDetailResp.LeaseDetailListResp`, passes that list through `setLeaseDetailList`, and opens `ContractDetailPopup`. The popup now reads `dueDate`, `billName`, `startDate` and the other fields as properties. The bill-detail activity and the chartering list code are moving to property syntax in the same way. The likely cause is that `LeaseBillDetail` now exposes Kotlin properties, and Kotlin code probably cannot call those accessors by their setter names. I still need to confirm the model's declaration.

I'll assign through the properties (`billName`, `remark`, `status`, `dueDate`, `endDate`, `startDate`, `amount`, `leaseDetailList`) rather than adding setter functions back onto the model. Keeping setters would leave two ways to write the same field and would break from the files around this one. The field mapping stays as it is, including `currentMatAmount` feeding both `remark` and `status`, and `name` feeding `dueDate`. Changing it is out of scope, because the popup's labels depend on it. The early return, the list copy and the popup offsets stay as they are. `leaseDetailList` must accept the `ArrayList` built here, and its type needs a check. A test should open the popup from a loaded contract and check that each label matches the earlier output. It should also check that a click before loading still does nothing.